The private nested transaction manager class inside AppContext is misspelled "SeamAwareJpaTransactionMananger". The name should read correctly so the code is easier to search, read and maintain. Behaviour must not change: the same manager is still chosen when the Seam-related conditions apply.

transactionManager() checks two system properties. When the first is set and the second is not, it returns an instance of the private static nested class SeamAwareJpaTransactionMananger, built from emf(). Otherwise it returns a plain JpaTransactionManager. The nested class extends JpaTransactionManager, keeps a ThreadLocal<Boolean> seamCallActive, and has a constructor that passes the EntityManagerFactory up to super. The only problem is the typo "Mananger" in the class name. I don't see a reason to keep the old spelling around for compatibility, because the class is private to AppContext.

The rename touches three places: the class declaration, its constructor, and the one instantiation in transactionManager(). Since the class is private, nothing outside AppContext should refer to it by name. I still want a quick search of the project for the old spelling, in case a log message, configuration or reflection lookup uses it. No logic changes. The existing behaviour of transactionManager() is the thing to hold steady: with the first property set and the second unset it should still return the Seam-aware subclass, and otherwise a plain JpaTransactionManager. A compile is the main check.